IdvShowPicFragment still sizes its preview image through the old ScreenUtils helper in com.brilalix.com.utils. The other screens now use the shared DisplayUtils class for screen width and dp-to-pixel conversion. This fragment should use the same helper so that screen-size handling has one source and the old helper can be retired without breaking it.

In the view setup, IdvShowPicFragment gets the image's ConstraintLayout params and sets the width to the screen width minus 50dp. It reads both values from ScreenUtils, calling getScreenWidth on the main activity and dpToPx on the context. It then sets the height to width times 0.6306075. IdvCaptureFragment, BranchMapFragment, MbkFragment and DialogUtils are moving the same kind of calls to com.brilalix.com.widget.leftmenu.keyboard.DisplayUtils. If this fragment stays on ScreenUtils, the screens keep two helpers that can drift apart, and ScreenUtils cannot be removed.

The smallest fix keeps the arithmetic exactly as it is. I swap the import and the two call sites to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with the same arguments. The 50dp margin, the 0.6306075 ratio and the int truncation stay untouched. DisplayUtils sits under a keyboard package, which looks like an odd place for it. I still follow the other fragments rather than add a local helper. I need to check that DisplayUtils accepts the same argument types and returns the same pixel values as the old helper. A layout check on a known screen width should show the image width is that width minus 50dp in pixels, and the height is the truncated product.